Replies that come through the encrypting interceptor often reach callers unreadable. After the interceptor reads a reply, it closes it before handing it back, so callers get an empty or already-closed body. The worst case is an RSA-path reply that cannot be decoded: the interceptor treats this as a failure and sends the original request again, so the server receives it twice. Callers should always get a readable body. An RSA reply that cannot be decoded should be passed on as it arrived, without a resend.

Both paths read the reply body as a string and close the response just before returning it. On the AES path, when the body does not trigger the decoding branch, the code returns a response whose body has already been consumed. Only the "key invalid" case escapes this, by calling refreshAesKey. On the RSA path, successful replies are rebuilt with a fresh body, but the response is still closed. Any exception after chain.proceed, such as a decode or parse failure, falls through to returning null. Null makes the interceptor send the untouched original request, which the server then handles a second time.

My fix is to stop closing the response that gets returned. In the AES else branch, I rebuild the response with a fresh body made from the text already read, using contenttype, before the key-invalid check. For the RSA path, I hoist response and json out of the try block. In the catch, when a response was already received, I close it and return a copy carrying the raw text, or an empty string if reading never finished. Null stays the return value only when proceed itself failed. I considered rethrowing instead, but returning the raw reply matches the class comment: the request has already reached the server.

Tests should check several things. An undecodable RSA reply should be returned with its raw text, and no second request should be made. A failure before any reply should still lead to the fallback. AES and RSA success cases should leave a body the caller can read. I should also check that the fields read from the closed response remain usable when rebuilding it.